The generated serializer classes expose their singleton as a lowercase static field, `instance`. This breaks from the uppercase convention used for static final singletons and from how Kotlin code refers to serializer objects. Callers should reach the singleton through `INSTANCE`, and every serializer should do it the same way.

Right now FlexColumnSerializer declares `public static final FlexColumnSerializer instance` and sets it in the static initializer. It sets that field before it builds the PluginGeneratedSerialDescriptor, and the comment says why: the descriptor is handed this serializer. BrowseEndpointSerializer follows the same lowercase pattern, so I rename the field in both so they stay consistent. I'm keeping the rename alone. I don't want to add a deprecated alias or a getter, because a second name for the same singleton would keep the inconsistency alive.

The initialization order has to stay as it is. The assignment to INSTANCE still comes before the descriptor is built, and the comment still applies. Anything elsewhere in the project that reads `FlexColumnSerializer.instance` or `BrowseEndpointSerializer.instance` will stop compiling. Those are probably parent serializers that reference child serializers, and I still need to check for them and update them. A test should pin down that INSTANCE is non-null and that the serializer's descriptor reports the expected serial name.